NetworkBoundResource starts loading from the database while the superclass is still being constructed. Subclass overrides such as loadFromDb therefore run before the subclass's own properties are set and can see null or default values. The load should start only once the subclass is fully constructed.

Today the init block in NetworkBoundResource calls loadFromDb and wires the first-value observer on result. It runs during the abstract class's constructor, and Kotlin runs superclass initialisers before subclass property initialisers. Any subclass whose loadFromDb, shouldFetch or createCall reads its own constructor-backed or initialised properties can therefore see nulls or defaults. I want the same start-up logic, but deferred. Moving the body into a private lazy property and touching it from asLiveData gives that: the first call to asLiveData starts it, and later calls get the cached Unit, so it still runs only once.

I prefer this to an explicit start method that callers must remember to call, because asLiveData is already the entry point every caller uses. One edge case is code that reads result directly before calling asLiveData. It is internal, so callers within the module may still do that, and I need to check them. LoyaltyNetworkBoundResource gets the same treatment in its accessors, including asMutableLiveData and postAsSingleLiveEvent. A test should use a subclass whose loadFromDb reads a constructor property, and assert that it sees the real value and that calling asLiveData twice calls loadFromDb once.